Many screens, in both Java and Kotlin, still call toast helpers that the app's toast utility does not provide. They call names like show, showToast, showShort, showLong, showWarning and showSuccess, often passing a context, and handleThrowable for failed requests. The utility also shows its toast through a call whose meaning is unclear. These screens should build against the app's one toast utility and show the same centered toast everywhere, with the context argument accepted and ignored. This lets them compile without rewriting each call, and keeps toast behaviour in one place.

Today ToastUtils2 is a Kotlin object. It has getStringById, showTip, showToastById, showToastMessage, the two popup helpers and showNoNetworkToast. showToastMessage returns without doing anything for a null or empty string. Otherwise it calls n_2.A with the text and then n_2.s with Gravity.CENTER and zero offsets. What n_2 is, from the h.k.a package, is unclear. None of the members carry @JvmStatic, so Java can only reach them through INSTANCE, which is what ToastUtils3 does now. The screens I am moving over call ToastUtils2.showWarning(..., this) and ToastUtils2.show(..., this) statically from Java. They also pass a context that the object never asked for. So the gap is in both the names and the calling convention.

For the toast itself I switch to the com.hjq.toast ToastUtils. I call show with the text and then setGravity with CENTER, 0, 0, in the same order as the existing two calls. The null-or-empty guard stays exactly as it is. Every toast alias funnels into showToastMessage, so all of them inherit that guard. The same goes for showTip, which still ignores what it is given beyond the text.

I could rewrite every call site to showToastMessage instead. But the calls are spread across many screens, and other files change in the same pass. Keeping the names the screens already use means each screen only needs its import and class name swapped from ToastUtils to ToastUtils2. I mark every function @JvmStatic so Java can call it without INSTANCE. Where the context is optional I add @JvmOverloads, so both showX(text) and showX(text, ctx) exist for Java. The context is deliberately unused because the toast goes through the application context, and I say that in a comment. For consistency showTip gains the optional context too. Resource-based variants (showRes, showShortRes, getString) delegate to the id-based helpers. showDataNotLoaded, showDefaultError and the one-argument showError show R.string.string_data_err_please_reopen. The loading variants route to showTip, and showNetworkError routes to showNoNetworkToast.

One overload needs care. There is a showError(context) that shows the reopen message, and a showError(text, context) that shows arbitrary text. If I gave the text version a default context and @JvmOverloads, Java could not tell which one showError(null) means. So that one gets no default and no @JvmOverloads. toastStr and toastCenter take only a string, matching how they are called. handleThrowable turns the throwable into text through ApiErrorHolder.describeError. I still need to check that it exists and what it returns for an unknown error. If it returns empty, the guard quietly shows nothing, which is acceptable but worth knowing.

Around this, ToastUtils3 also gets Java aliases (show, toast, toastShort, showResToast and so on) that forward to its own showToast or to ToastUtils2.INSTANCE. The screens switch their imports, and the Kotlin ClassFrag calls ToastUtils2.showToast with a context and ToastUtils2.handleThrowable. Before finishing I should search the project for any remaining ToastUtils call with a name or argument list I have not covered. I also need to check that no existing Java caller passes arguments whose types clash with the new overloads.

A test should pin down four things. Null and empty strings show nothing. Each alias, with and without a context, reaches the same centered toast with the given text. The resource-based and data-error helpers show the expected string. The Java forms compile as static calls with one or two arguments. A check of handleThrowable with a sample throwable would confirm the message comes from describeError.